Loading more posts in token-paged feeds still uses the old feed sorting model. Sorting has moved to a shared core type split into a main sorting and an optional time-based sub-sorting. Paging should track each main/sub combination separately and keep advancing with the feed token each response returns.

Today GetMorePostsConsumer2 imports FeedSorting from the features.feed package. It reaches the paginator through an unclearly named static accessor on GetMorePostsImpl. It reads the key with response.getPageKey() and calls paginator.incPage(sorting, key) with the whole sorting object. GetMorePostsImpl now exposes paginator as internal, so the consumer can simply read impl.paginator. The response carries the key as feedToken. FeedSorting comes from app.core and has mainSorting and subSorting. The paginator probably keys its state on that pair, so I pass both parts rather than the wrapper.

subSorting is nullable on the call side, so incPage has to accept a null sub-sorting. Each response should still advance the paginator exactly once, using the sorting fixed at construction. The sibling consumers (Consumer3, Consumer4, PostsConsumer) need the same edit. A test should check that one response calls incPage once with the construction-time main and sub sorting and that response's feedToken, including when the sub-sorting is null.